The profile settings dialog builds its filter view model through the lazy view-model helper without passing any creation extras. Related fragments are being moved to the form of the helper that takes them. This dialog should do the same, so that the view model gets the fragment's default creation extras, and it should keep the same scope and factory.

Right now the ProfileSettingFragment constructor calls FragmentViewModelLazyKt.createViewModelLazy with the fragment, the ProfileFilterViewModel class, a store producer and a factory producer. Both producers are built on a FragmentOwnerProducer that returns the fragment itself. The view model is therefore scoped to this dialog, but it is created with no creation extras. ExploreFragment builds its LocationPermissionViewModel the same way and is getting the same change. I want this dialog to match it.

I'll put in a lambda that returns getDefaultViewModelCreationExtras(), between the store producer and the factory producer. I leave the store and factory producers as they are, so the scope stays the fragment's own store. The creation stays lazy. The extras lambda only runs when the view model is first read, and that should happen after the fragment is attached. A test should check that the view model still resolves in the dialog and is the same instance on repeated access.